FullMessageActivity still relies on the old AppApplication helpers: an ads-enabled flag to decide whether to load its banner, and activityPaused/activityResumed for visibility tracking. AppApplication now offers a network check and renamed lifecycle hooks, so this screen must follow or it won't compile or behave consistently.

Right now FullMessageActivity loads its banner only when AppApplication.isAdsEnabled() is true. In onPause and onResume it reports visibility through AppApplication.activityPaused() and activityResumed(). The reworked AppApplication drops those names. It now exposes isNetworkAvailable(), which checks for an active, connected network through ConnectivityManager, plus onActivityPaused() and onActivityResumed(), which set a static activityVisible flag. showInterstitialAd() reads that flag, so every activity has to keep reporting its state, or an interstitial could show over a paused screen.

The fix is to gate the banner on network availability and call the renamed hooks. The existing null check on adView in pause and resume stays, because adView is still null when the network is down. ZoomActivity and the other activities switch the same way, and other callers of the old names probably still need a look. A test should check that the visibility flag flips on pause and resume, and that no ad load is attempted while offline.